The login screen has no way to take a one-time login link by e-mail. When a user asks for one and it is sent, the app should take them to a screen telling them the link went to their address. That gives users who would rather not type a password a way in.

The view model now has a path for sending a one-time login link. After `sendMagicLink` succeeds, `onEmailMeClicked` emits `MagicLinkSentViewEvent` carrying the email. If the send fails, the view model shows the form error itself, so the fragment only ever sees the success event. `LoginFragment` routes view events in a `when`. Today that `when` covers forgot-password, try-another-method and the social-link toast, mostly through `navigator`, and it has no branch for the new event. If the `when` is exhaustive over a sealed `LoginViewEvent`, the project probably won't compile until I add the branch. If it isn't, the event is silently ignored.

I'll navigate with `findNavController()` to `R.id.to_magic_link_sent` and pass the email in a Bundle under "email". I'm not adding a navigator method, because this screen seems to live in the fragment's nav graph. That needs the project's `R` import, and the destination has to exist in the graph. The destination should read the same "email" key. A test should check that the event lands on the sent screen with the right address.